In this game screen, a key press after the 90-second time-up restarts the round but keeps the old score, so a new game begins with the previous result. Starting play before the game data has loaded can also fail. The countdown may keep running after the screen is closed. Each new game should start clean, and leaving the screen should stop the timer.

Today the timeUp branch in onKeyDown clears timeUp, sets isIdle and firstPlay, and sends round back to 1. Its own comment says score is not reset. The next start resets totalAnswer and the timer, but the player still carries the old score. I'll set score back to 100 in that branch, matching what I take to be the starting value, and update the comment to say so. The isIdle branch goes straight to hdsj23Xz1.requestFocus() and starts play. It probably relies on response, which may still be null if loadGame has not returned. If response is null, I'll just return super.onKeyDown so the key does nothing until data arrives.

countDownTimer is never cancelled when the activity goes away, so its callbacks could fire against a destroyed screen. I'll override onDestroy to cancel it and null it out before calling super.onDestroy().

Tests should check three things: after time-up and a key press, score is 100; a key press while idle with no response changes no state; and destroying the activity stops the timer.